On the voice picker, pressing Choose without playing a sample saves the UI language's default voice id together with the previously saved caption. The id and caption then describe different voices, and a saved choice gets overwritten. The greeting also speaks in the default voice, not the saved one. When a sample fails to play, the controls stay disabled. The saved voice should stay intact, and a failed sample should leave the screen usable.

Right now choosen_voice_id is set to "ru-ru-x-rue-local", or to "en-GB-language" when user_lang is "en", and it is never read back from settings. choosen_voice_cap, on the other hand, comes from "girlfriend_voice_cap". So if Choose is pressed before any sample has played, the default id is stored next to the saved caption. The greeting spoken after a successful init also uses that default id. My fix is to keep the language default as the fallback and then read "girlfriend_voice_id" from settings over it. The id and caption then start from the same saved voice, and the greeting uses the saved voice. I'll update the comments on both to say this. Changing only the greeting would still leave Choose saving a mismatched id and caption.

The onError callback of the UtteranceProgressListener is empty today. A sample whose voice is missing never reaches onDone, so Choose stays disabled. Delegating onError to onDone restores the controls the same way a finished utterance does. The chat screen's listener gets the same treatment. The test should play sample 3 and fire onError, then check that Choose is enabled again. After saving, it should reopen the picker, press Choose without playing anything, and check that both "girlfriend_voice_id" and "girlfriend_voice_cap" still hold voice 3.